The comment picture grid adapter guards an empty picture string itself before splitting it, which duplicates the work that belongs in the shared split helper. Callers should be able to hand over the comment's picture string, empty or not, and get a correct picture list.

Right now CommentGridAdapter starts mPicList as a fresh empty ArrayList. It only replaces it with BaseUtils.multiSubString(",", commentPic) when TextUtils.isEmpty says the string has content. That guard belongs with the splitting. If every caller of multiSubString needs the same check, the helper should return an empty list for null or empty input itself. Then the adapter can assign mPicList once, make the field final, and drop the TextUtils import. I prefer this to keeping the check here because it removes repeated code, in the same spirit as the IntentMethod cleanup.

The risk is a null or empty commentPic. I need to confirm that multiSubString returns a non-null, empty list for both. If it can't, the helper has to change with this. Otherwise a comment without pictures could crash the adapter or show one blank cell. A test should cover null, "", a single name, and "a,b". For each, the adapter's list size should probably be 0, 0, 1 and 2.